Tests that depend on the first-start consent have no real way to get past it. The deep-link test only fakes an OK answer from the consent screen, and it pauses the choreographer to work around the loading spinner. Because of this, no test drives the actual consent screen. No test can choose whether analytics is allowed either, so we cannot check that analytics events go out only once consent allows them. We want Robolectric tests to be able to give consent as a guest through the real splash and consent screens, with or without analytics, before they exercise anything else.

Today the helper file has `settle` plus view helpers for finding and tapping text. The deep-link test handles consent inline. It pauses `ShadowChoreographer`, builds the link activity, and then, if a start-for-result happened, sends back `RESULT_OK` with no data. Nothing records what the user chose, so the consent state stays unset and analytics gating cannot be tested. I want a shared helper that goes through the real flow once, so that later activities in the test find consent already given.

The helper first clears any access token and user id, so the run is a guest start. It then builds `ICatSplashActivity` and waits with `awaitMain` for the splash to start an activity for result. Next it builds `LoginConsentManagerActivity` from that intent and waits for the first row of `consent_list`, which is probably the analytics entry; this is worth checking against the row order. If analytics is wanted, it taps that row's `is_checked`, and then it taps `btn_continue`. It hands the screen's real result code and intent back to the splash through `receiveResult`, and finally drains whatever the splash starts afterwards. Using the real result instead of a hand-made `RESULT_OK` is the whole point: the SDK stores the choice the way it would in the app.

With this helper, the deep-link test calls `consentGivenAsGuest(analytics = false)` first and drops its own consent handling and the choreographer pause. That depends on `awaitMain` coping with the spinner, which I still need to confirm. A new analytics test calls it with `true` and then checks that Firebase logs both events while Tealium collects only the marked search event.